Scrolling through the VIP benefits list stacks up duplicate benefit labels. When a row is reused for a different item, the previous item's labels stay in place next to the new ones. Each rebound row should show only its current item's benefits, with no leftover labels.

In `convert`, I get the `csl_detail` ConstraintLayout and create a new TextView for each `BenifitEntity`. Each label gets a generated id, and that id goes into an array, probably for a Flow helper. Nothing ever removes the views from an earlier bind. Because BaseQuickAdapter recycles view holders, every rebind adds another set of TextViews to the same `csl_root`. Old labels pile up, and so do their ids.

Before adding labels, I clear out the ones from earlier binds. I can't just call `removeAllViews`, because the layout also holds children from the XML, likely the Flow itself, and those must stay. So I tag every label I create with `R.id.flow` as the key. At the start of `convert` I remove only the children that carry that tag. I walk the children from last to first so removals don't shift indexes I haven't visited yet. A test should bind a holder twice with lists of different sizes and check that the tagged label count matches the second list, with the other children unchanged.